When registrations are uploaded to S3, the stored bytes depend on the server's default character encoding. Registrations with non-ASCII characters such as accented names can be garbled when the platform default is not UTF-8. Uploads should always produce the same UTF-8 bytes, whatever the host configuration.

In uploadToS3, the data string becomes a byte array through the no-argument getBytes(), so the JVM's default charset decides the encoding. On a host where that default is something like ISO-8859-1 or ASCII, characters outside that set come out wrong or become '?', and the S3 object no longer matches what was meant. The byte array feeds a ByteArrayInputStream that is uploaded. Later in the method I probably set the content length from it, so that length should stay tied to the encoded array, not the string length.

I'll pass StandardCharsets.UTF_8 to getBytes. It avoids the checked exception that the charset-name overload throws, and it makes the encoding explicit. I should check whether the metadata sets a content type or charset, and whether readers of the object decode it as UTF-8. A test should upload a string containing multi-byte characters and check that the stored bytes equal the UTF-8 encoding and the content length equals the byte count.